The category-picker screens and their callers agree on bare numbers: 101 for the request and 202 for the result, with a "category" extra chosen by magic values. These numbers are repeated across the action, news and experience screens and the type pickers. It is easy to mistype one and silently lose the result. The pairing should be defined once and shared, so each caller and picker provably agrees.

Right now ActionActivity starts ActionTypeActivity with request code 101. In onActivityResult it only updates rightText from TypeSPHelper and sets needRefresh when it sees 101 paired with result 202. ActionTypeActivity answers with setResult(202, ...), and the news, story and category pickers do the same. Nothing ties these literals together except comments. That is why a 202 in one place and a 102 or 201 elsewhere is hard to tell apart from a real protocol difference. I want named shared values in the existing Constact class under the internet package, so both sides of each pair refer to the same definition. A private constant per activity would not give that guarantee.

This file only needs the import and the two call sites swapped, and its behavior stays the same. The experience flow still checks result 102, so I leave that literal alone rather than change its behavior. I should probably confirm what ExperienceTypeActivity returns. WoDeFaBuFaTieActivity's 101/102 and 201/202 belong to the photo pickers, not the category pickers, and get their own names. A test should check that choosing a type still updates the top bar text and triggers a refresh, and that backing out of the picker changes nothing.